Text in the shoot next-step view, and in many other views across the camera scan, result page and common modules, gets its size capped through FontSizeLimitUtils2. The wanted outcome is for all of these call sites to go through the single FontSizeLimitUtils helper in com.vivo.vtouch.common.utils. Font-size limiting should then have one source of truth, and the sizes and levels each view asks for should stay the same.

In ShootNextStepView, tvNext and tvNum get their pixel sizes from FontSizeLimitUtils2.scaleFontSizeByLevel. The view passes the context, a DensityUtils.spToScaledPx value and a level of 3. tvNext uses 9sp under the Malaysian locale and 11sp otherwise, and tvNum uses 10sp. The same pattern is repeated with different sizes and levels in NoGragSubModelSelectView, ModeListItemView, CardsSelectAdapter, QuestionTitleView, RenameFolderHandler, FileNameLevelAdapter, FileHomeContainerFragment and OfficeHandler. Having two helpers with the same API invites drift in how fonts are limited. So I point every caller at FontSizeLimitUtils and keep each call's arguments exactly as they are. That makes it a swap of the import and the receiver, not a change in behaviour. Java callers keep going through INSTANCE, which tells me FontSizeLimitUtils is probably a Kotlin object as well.

I still need to confirm that FontSizeLimitUtils.scaleFontSizeByLevel has a compatible signature, including the boolean last argument. The return type matters too: OfficeHandler calls toFloat() on the result, while the other callers pass it straight to setTextSize. Comments that name the old helper should be updated as well, and further files that still use FontSizeLimitUtils2 need the same edit. After that I can check whether FontSizeLimitUtils2 has any callers left. A useful test fixes the same inputs, such as 11sp at level 3 and a large system font scale, and checks that the size applied to the text view matches what FontSizeLimitUtils2 produced before the switch.